Code throughout the app logs through `logging.Logger2`. The wanted outcome is for every call site, including the recent global searches collector, to use `logging.Logger` instead, so logging goes through one consistently named entry point and the behaviour of error handling stays the same.

In RecentGlobalSearchesCollector, when parsing the stored recent global searches fails, the catch branch removes `recentGlobalSearchesKey` from the data store. It then calls `Logger2.logger.logError` with the exception message and yields null, which is emitted upstream. The only change this file needs is to import `logging.Logger` and call `Logger.logger.logError` with the same message. The order stays as it is: remove the key, log, return null. The comment says the log is reached only after the removal, and that remains true.

This is a rename that spans the codebase. The other collectors, the initializers, the scope exception handlers and the receivers all need the same swap. Any leftover `Logger2` reference would probably break the build once the old name is gone. I still need to confirm that `Logger` offers the same members that call sites use: `logger.logError`, `log`, `info`, `error`, `logException` and `tree`. A test is hardly needed. A compile plus a check that the parse-failure path still clears the key and emits null is enough.